The paged list of mobile sales records misbehaves. Each new page jumps the list back to the top, so the user loses their place after scrolling to the end. If a request fails, an error toast appears, but the loading footer stays at the bottom. Scrolling to the end never asks for that page again, so the rest of the records cannot be reached without leaving the screen.

Loading more should keep the scroll position. A failed page should clear the footer and be requested again on the next scroll to the end. Rows should only be added to the list the adapter shows on the UI thread.

Today findSellRocord adds the non-selectable footer and starts a thread. That thread stores the reply in the mobileSellInfoResp field and, on success, appends its rows to mobileInfos before sending message 0. The adapter wraps that same list, so rows change under the ListView from a background thread, outside the UI thread where it reads them. The handler then builds a new SellRecordAdapter and calls setAdapter on every page, which resets the scroll position. On message 1 it only shows a toast. The footer stays, and isAllowLoadDataFlag is never set back to true, so the scroll-driven load stays switched off for good.

I want the thread to do nothing but fetch. It keeps the reply in a local and hands it to the handler as the message object. The handler then assigns mobileSellInfoResp, appends to mobileInfos, and creates the adapter only when it is still null; after that it calls notifyDataSetChanged. One way the code already suggests is to keep writing the field from the thread and only move the addAll into the handler. I prefer carrying the page in msg.obj, because then nothing shared is written off the UI thread and the handler reads exactly the page it was sent. Recreating the adapter and restoring the position by hand would be more work than reusing one adapter that already wraps the growing list.

On failure the handler should set isAllowLoadDataFlag back to true and remove the footer, so the next request adds exactly one footer again. mobileInfos is untouched on failure, so the next offset, which is probably taken from the loaded row count, stays the same and the retry asks for the same page. The tip still uses mobileSellInfoResp.getRecords() and adapter.getCount(). Since adapter.getCount() comes after the append, it reflects the new rows. The comments about the footer and about re-enabling loading need rewording to match the new behaviour. The other list screens are getting the same treatment, so the wording should stay consistent with them.

A test should load two pages and check several things. The scroll position survives the second page. The tip's second number equals the combined row count. Only one adapter instance is set. Another test should fail a request and check that the footer is gone and the flag is true. A later scroll to the end should then request the same offset again, and a success after it should append without duplicates.